The adapters' view lookups still cast every result of `holder.getView(...)`, such as `(ImageView)` and `(TextView)`, even though the lookup already returns the right type. These redundant casts clutter the code and produce IDE warnings. They should go, with no change in behaviour.

In `RefundGoodsAdapter.initWidget`, each field is filled by casting the result of `holder.getView(R.id...)` to its declared type: `mIvPic`, `mTvGoodsName`, `mTvSpec`, `mTvPrice` and `mTvNumber`. `BaseViewHolder.getView` is probably declared generic, so the return type is inferred from the assignment target. Each cast is then redundant and only produces a warning. If `getView` turns out to return plain `View`, dropping the casts would not compile, so I need to confirm its signature first. Removing the casts leaves the views and their types unchanged.

The same pattern appears in `EvaluateAdapter`, `ShopCarGoodsAdapter` (including the two in-method `mTvNumber` lookups), `MessageListAdapter`, `ShopRecommendAdapter` and both search adapters. `GoodsDetailSpecDialog` has it too, but through `findViewById`, which relies on the generic platform signature. I'll clean up all of these together so the style stays consistent. Nothing needs a new test; a successful compile is the check.